The tooltip sample previews in the design system no longer line up with the ToolTip component's current API. They still call it with the old argument names (config, text, secondaryText, direction, arrowOffset, height), so the samples fail to build and the previews cannot be opened. The same drift affects other component samples. I want every tooltip preview to use the component's current parameter names and to render the same four tooltips as before: Up with highlighted text, Down without, and the stacked comparison. The previews are how we check these components visually, so they have to compile and match the real API.

The tooltip samples each build a ToolTip inside a centered Box. There is a single Up tooltip with both strings, a single Down tooltip with no secondary string, and a Column that stacks an Up and a Down so the two can be compared in one preview. Every call still uses the old vocabulary. The configuration is passed as config. ToolTipConfig gets text, secondaryText and direction. TooltipDirection.Up and Down get arrowOffset and height. The component now expects toolTipConfig, tooltipString, tooltipHighlightedString and tooltipDirection, and the direction classes take startPadding and bottomPadding. So the sample file no longer compiles against the component.

The cause is plain renaming, not a change in behaviour. Old and new names map one to one. Nothing in the samples needs a new value: the strings, the dp12, dp16, dp24, dp40 and dp100 spacings, and the 0.dp offset all stay the same. I am only renaming arguments at each call site. I am not adding compatibility overloads or deprecated aliases to the component. The other sample files are being brought in line with their components too: InfoCard, GeneralInfo, InputText, SelectableOption, the overlay with Button, and the popup typography. That tells me the intent is for the samples to follow the API, not for the API to carry the old names forward.

One spot needs more than a rename. The two Down tooltips pass their first argument positionally as 0.dp and name only the second. That compiles only while the offset is the first parameter of Down. I am naming it startPadding so the call no longer depends on parameter order and reads the same as the Up cases. The comment above the first Down sample says the argument is passed positionally, so that comment has to change too. I'll reword it to say the caret sits at a start padding of 0.dp, and refer to "highlighted text" instead of a null secondaryText.

The comment on the stacked preview talks about "heights" differing and about "secondary text". Under the new API those are bottom paddings and highlighted text, so I'll update that wording to match. The point of the comment stays the same: the two tooltips differ in dp16 versus dp100, and only the second carries the extra string. The comment on the dp32 spacer stays as it is.

Before renaming I should check that the mapping is what it looks like. arrowOffset should become startPadding and height should become bottomPadding. If I swapped them, the code would still compile, since both are Dp, and the previews would quietly render the wrong layout. I'll check this against the TooltipDirection declarations rather than trust the names. I also need to confirm that Up and Down both use the same two parameter names.

Verification is mainly that the module compiles and that each preview renders as it did. There should still be an Up tooltip with both strings and the caret at dp12, a Down tooltip with no highlighted string, and the stacked pair with visibly different bottom paddings. If the project has screenshot or preview snapshot tests for these singletons, they should pin down that the rendered output is unchanged. That is the real guarantee that the rename mapped each value to the right parameter.